The change-user-info operation has fallen out of step with the rest of the account code. The stored account now uses givenName, familyName and countryCode fields, and the account REST endpoint interface is referenced differently than before. This operation still uses the old names, so it no longer builds alongside the updated password and email operations. Bring it in line so that changing a user's name and country keeps working and the updated account is stored.

Today ChangeUserInfoOperation takes an AccountRestService.Api and, after the request goes through, updates the stored account by copying it with first_name, last_name and country set from request.name.given, request.name.family and request.country. The sibling operations, ChangePasswordOperation and ChangeEmailOperation, are moving to the endpoint interface `AccountRestService$Api`. Other account code, such as the tracking call in AccountSetupCoordinator, already reads givenName and familyName from Account2. So this file refers to a type reference and copy parameters that no longer line up. The backticked type name is odd, but it is what the other operations import, so I match it rather than adding an alias. I also update the KDoc link so it still resolves.

Inside the updateAccountWith lambda I only rename the copy arguments to givenName, familyName and countryCode. The values stay the same. If the store returns null, the operation still throws UserNotLoggedInException even though the request already went through. I'm not touching that path here. The DI wiring that builds this operation probably needs a look so it passes the matching type. A test should check that after a successful call the stored account carries the given name, family name and country code from the request.